Three helper methods in WidgetsWindow have names that do not match what they do. releaseController only hides the stream drop-down. prepareVideoView only sets up the playlist list. updateVideoDisplay fills the drop-down and wires the playlist buttons. Readers of the playback tasks get misled, so the names should describe the actual behaviour.

Right now releaseController does nothing but call setDropDownVisibility(controller, false), so it releases nothing. prepareVideoView builds the PlaylistAdapter once per controller, attaches it to playlistListView, and later only refreshes the list. It does not prepare the VideoView it receives. updateVideoDisplay fills the stream option drop-down and wires the playlist buttons. In PlayVideoTask and VideoLoadTask these calls read as if they release resources or redraw video, and that invites wrong assumptions. For example, someone could expect releaseController to free something before currentVideo changes.

I'm renaming them to hideDropDown, preparePlaylistList and setUpControls. Signatures and bodies stay the same, including the unused VideoView parameter and the static modifier on hideDropDown. The callers in PlayVideoTask and VideoLoadTask need updating, along with their comments that mention "view prepared" or "released". I should also search for any other callers. Behaviour does not change, so compiling and a quick playlist/non-playlist playback check are enough.